Opening the user profile page ("profilpengguna") from the Profile tab fails while its layout loads. The existing printer test only passes because it catches and ignores the RuntimeException. The page should open cleanly and show the user's data, so that profile viewing and editing can be tested.

Right now the test taps R.string.profilpengguna inside a try block and swallows any RuntimeException. The comment says ProfilePengguna's own layout has its issue. The test then only checks Home.stack for the pushed intent and its "id" extra. So it proves the navigation request is made, but not that the page actually comes up. Once ProfilePengguna loads properly, that catch hides nothing useful and would mask regressions. I'll remove it and assert that Host.page(home) is a ProfilePengguna after the tap. I'll keep the stack assertions.

A nearby fix in ProfilePengguna sets combo_select to match UTYPE "00", "01" and "10" when it fills txtCmb. That way the type picker starts on the stored choice rather than a stale index. The layout problem itself probably still needs a look in the page's resources. A dedicated user-profile test will cover reading, editing and saving. This one only has to pin down that the tap really lands on the page without throwing.